The employee QR login fragment is out of step with the rest of the codebase. It imports QrLoginView from an auth.view package, while the interface belongs in the login view package. It overrides an onPageShow lifecycle hook, while other fragments such as SettingHelpFragment now use onSupportVisible. It reaches the QR ImageView through a dataBinding field. The fragment should follow the same conventions as its neighbours so it compiles and still refreshes the QR code each time the page becomes visible.

EmployeeQrLoginFragment does three things that depend on names elsewhere. It pulls QrLoginView from com.belmero.czb.hd.auth.view. It refreshes the QR code in onPageShow. It reads dataBinding.qrImage both when sizing the request in refreshQrCode and when loading the decoded Base64 bitmap. The interface is now defined in com.belmero.czb.hd.login.view, so the import has to move there. SettingHelpFragment, which also extends BaseFragment, overrides onSupportVisible for its visible-again reload, so that is the hook to use here too. For the binding field I'm switching to `binding`, on the assumption that this is the name BaseFragment exposes. I should confirm that in BaseFragment rather than take it as given. FragmentLoginEmployeeQrBinding declares qrImage as a public final ImageView, so binding.qrImage resolves once the field name is right.

The behaviour should stay as it is. refreshQrCode still runs each time the fragment becomes visible and calls super first. The width passed to requestQrCode still comes from the ImageView, which may be 0 if visibility fires before layout. That is an existing concern, and I'm not changing it. I still need to check whether anything else calls onPageShow, and whether the fragment's QrLoginView callbacks match the relocated interface's methods: onQrLoaded, onLoginStateChanged, onQrScanned, onQrExpired and onBizError. A test should confirm that each call to onSupportVisible triggers a QR request sized from the image width.